The collaborator fields inherited by presenters have names that don't match what they do. For example, `storage` records search events and `analytics` starts activities. This misleads anyone reading or changing presenter code. Each field should be named for what it actually does.

In SearchHelpPresenter, the constructor logs the incoming search text with `storage.trackSearch(aSearchText, false, null, false)`. The speech-recognition helper launches the recognizer through `analytics.startActivityForResult(intent, 200)`. The first call is not about storage, and the second is not about analytics. The base class probably declares these misnamed fields, and every presenter inherits them. Other presenters show the same pattern: `preferences` shows messages, `appComponent` finds processes, and `crashReporter` adds fragments.

I'm renaming at the use sites rather than wrapping or adding aliases. That keeps behaviour identical: the same methods, arguments and request codes, such as 200 here. `storage` becomes `analyticsTracker` and `analytics` becomes `navigator`. The renamed declarations in the base class still need checking so every subclass compiles against them. A test should confirm that the search is still tracked before the search history is initialised. It should also confirm that the voice intent still goes out with request code 200, so the activity's result matching keeps working.